The result callbacks held by TTAdUtils have the names callback2 and callback3. These names say nothing about which ad flow each one serves. The full-screen video path and the interstitial paths both reach into these fields from several load and show callback classes, so it is easy to read or wire the wrong one. The fields should carry names that say which ad type they answer for. The behaviour of every callback and result payload should stay exactly as it is today.

Today TTAdUtils keeps callback2 and callback3 among its package-visible WSDKCallback fields. fullVideoAdShow stores its caller's callback in callback2, and FullVideoLoadCallback answers through it on close with ret, msg and, when set, runion/rcode/recpm and adtype "3". showInterstitialFullAd stores its callback in callback3. InterstitialLoadCallback, InterstitialFullLoadCallback and InterstitialFullShowListener all report load failures, show failures and closes through it. The numbers carry no meaning, and a reader has to trace the assignments to learn which ad type each field belongs to. nativeCallback already names its purpose. I rename the other two to fullVideoCallback and interstitialCallback to match it. I keep the existing split of one field per ad family and do not fold them into a map or a single field, because the interstitial and full-interstitial paths really do share one slot.

This is a pure rename. Every null check and onFinished call in the video load callback moves to fullVideoCallback. Every interstitial site in the three other classes moves to interstitialCallback. The comments that name the fields, including the javadoc on fullVideoAdShow and showInterstitialFullAd, need the same update so they don't point at names that no longer exist. Since the fields are package-private, I still need to check that no other class in the package reads them. A test should confirm that each flow still calls the caller's callback with the same code and payload keys, and that the interstitial cache entries are still removed on close.